The swipe actions on the note list are poorly named. The handler calls `pinNote` to toggle a note's mark and `unpinNote` to toggle its top status, and the parameters are called positions when they carry note ids. The wanted outcome is names that say what each action does, so the code is easier to follow and less likely to be misused.

Right now `pinNote(int position)` calls `noteManager.toggleNoteMark`, and `unpinNote(int position)` calls `noteManager.toggleNoteTop`. Neither name fits: both methods toggle, so calling one "pin" and the other "unpin" suggests they are a matching pair, which they are not. `restoreNote` also names its argument `position`. `SwipeActionHandler` passes an `id` into `pinNote` and `unpinNote`, and `showMoveDialog` next to them already takes a `noteId`. A reader could reasonably try to pass a list index, so I rename the methods to `toggleMark` and `toggleTop` to match the manager calls, and change the parameters to `noteId`.

This is a rename only. Each method keeps the same body and still calls `refreshList()` afterward. The case 1 and case 2 calls in `SwipeActionHandler` need updating to the new names. Other callers of `pinNote` or `unpinNote` still need a search. A test should check that a swipe action toggles the mark or the top status on the note with the given id, and that tapping it twice puts the note back in its original state.